In the tab-building loop of TabNavStrategy, the local variables holding the drawable resource IDs are named strRid, strFill and strBgc. The names suggest strings and hide which value is the icon, which is the selected icon and which is the background. They should be renamed to say what each holds, so readers stop mixing them up when they pass them to addTab. Behaviour must not change.

For each Section, the loop resolves three drawables through Utils.getDrawableResId: the icon, the selected icon and the icon background. It stores them as ints named strRid, strFill and strBgc and passes them to addTab in the order background, icon, filled icon. The "str" prefix is misleading because these are resource IDs, not strings. Because the call order differs from the order of declaration, the cryptic names make it easy to swap arguments without noticing. I'll rename them to iconResource, iconFillResource and backgroundResource, which match getIcon, getIconSelected and getIconBack.

This is a pure rename within one method, so only the three declarations and the addTab call need to change. The colour logic, the "record" check that passes 0, and the link flag all stay untouched. Other classes can't reference these locals, so nothing else should need a look. No new test is needed. The existing behaviour of tab setup, meaning the same drawables in the same addTab parameter positions, should stay as it is.